The contact picker for adding people to a group gets its selection strip wrong when two picked contacts share an avatar. If I untick a contact in the list, or drop it from the strip, the strip can lose a different contact's picture, and the pictures no longer line up with the picked ids. Closing the picker while contacts are still loading can also fail when the late load arrives after the screen is gone. The strip should always match the actual selection, and a cancelled picker should be left alone by a load that finishes later.

The picker keeps three lists that match by position: vecStr holds avatar strings for the strip, vecIds holds chat ids, and selMembers holds the contacts. Two removal paths use values, not positions. Dropping an entry from the strip calls vecStr.remove(vecStr.get(po)). Unticking a row calls vecStr.remove(bo.getAvatar()). Both remove the first string that matches. Avatars are not unique; two contacts can easily have the same URL or the same empty string. So with picks whose avatars are a, b, a, removing the third takes out the first "a" instead. The strings happen to read the same, but the wrong slot is gone, and every later position-based lookup is now off by one.

The fix is to remove by index in both places. The strip already has po, so vecStr.remove(po) is enough. The row path has no position, but vecIds is parallel to vecStr, so vecIds.indexOf(bo.getChat_id()) gives the slot. That lookup has to run before vecIds drops the id, which the current order already allows, because vecStr is touched first. I could rebuild vecStr from selMembers after every change, but that would mean reshaping the code around the strip. Index removal keeps the parallel-list design as it is.

The loading code has a related problem. The loader runs off the main thread and writes the pre-selected existing members straight into AddGroupMemberAdapter.selected, vecStr, vecIds and selMembers, while taps and the strip read and change those same lists on the UI thread. I'll move that block into a runOnUiThread runnable and move the "not already selected" check inside it, so the check and the additions happen together on one thread. alphaIndex is read on the UI side too. Its put goes into the runnable that already posts adapter.addAll, with index copied into a final local. Because the handler lives on the main looper, the NOTIFY message is queued behind these runnables, so friendCount = selMembers.size() still counts the pre-selected members.

The search branch inserts a "好友" header by calling result.add(0, ctemp). That runs after the loop has already handed its groups to the adapter, so it probably never reaches the list. I'll insert the header into the adapter at position 0 on the UI thread instead, with a null check on adapter.

For the cancel case, the activity can be destroyed while the loader is still running. The runnables already check adapter != null before touching it. handleMessage does not: it updates the count and the button whatever the state. I'll add adapter != null to the NOTIFY condition. This assumes adapter is cleared on destroy, which I still need to confirm in the teardown code. One edge case: the row-uncheck path relies on the id being in vecIds. A checked row should always be there, but if not, indexOf returns -1 and remove(-1) would throw, so that invariant matters.

The test should give contacts duplicate avatars, such as "a" for two and "b" for one. It should pick three, untick the later "a" contact and expect [a, b] left, then re-pick it and drop it from the strip and expect [a, b] again. For the load, it can block the thread pool's workers, open the picker, cancel it, then release the workers and check that nothing fails when the load lands on a closed screen.